The index list screen's tab click and tab-strip touch handling rely on generically named listener classes that other screens in the package probably also want. This screen should have its own tab handlers, so tab switching and scrolling here keep working exactly as before without clashing with other screens.

Right now `HQZSListActivity` builds its `tabClickListener` field from `TabClickListener(this)`. It also gives `hsvWindow` a `TabTouchListener(this)`, but only inside the branch where top tabs exist, because that branch is the only place `hsvWindow` gets a null check. Listener logic across this package is being moved out of activities into package-level classes in shared files. Names as broad as `TabClickListener` and `TabTouchListener` are likely to collide there, since other list screens have their own tab handlers. So I am giving this screen's pair names with a `ZS` prefix. Keeping them nested inside the activity would also avoid a clash, but it would not match how the other screens are now organised.

The touch listener must stay inside the top-tabs branch so a screen without tabs never touches a null `hsvWindow`. The `ZS` classes need constructors that take this activity, and I still need to check whether the old generic classes have other users before I drop them. A test should check three things: tapping a tab still switches lists, touching the tab strip behaves as before, and opening the screen without top tabs does not crash.